When an interstitial is requested but nothing is actually ready to show, app-open ads stay blocked afterwards. This happens when no interstitial has loaded and the in-house view won't be shown. App-open ads should only be suppressed while an interstitial or the in-house ad is really on screen. If a shown interstitial fails, app-open ads should be allowed again.

In both more-app branches of InterstitialManager.showInterstitial, AppOpenManager.showingAd is set to true unconditionally before deciding what to display. With useNative false, the interstitial path only shows anything when loadedAd is non-null. With useNative true, it probably only shows the in-house view when nativeAdShown is false. So a call with no loaded ad flips showingAd on and leaves it on. Nothing ever dismisses, so app-open ads stay suppressed. I'll guard the assignment in both branches with the same condition the display logic uses: loadedAd != null, or useNative && !nativeAdShown. That is simpler than setting the flag inside each show branch, and it keeps the two places symmetric.

Separately, InterstitialCallback's show-failure handler clears loadedAd but never resets showingAd, so I'll set it to false there too. A test should call showInterstitial with useNative false and no loaded ad, then assert showingAd is still false.